The view binding class for the row_account layout depends on project-local types with unclear names: a RootLayout root and a DateTimeFormatterBuilderFraction.atc_ helper for child lookup. Readers cannot tell what kind of layout the binding expects, and the lookup helper's name says nothing about what it does. The binding should use the standard AndroidX view binding and ConstraintLayout types, so the code is readable and consistent with the sibling binding classes getting the same treatment. Behaviour must stay the same: same IDs, same missing-ID handling, same cast failure on a wrong root.

RowAccountBinding keeps a RootLayout as its root. It looks up the account TextView and the trash ImageView through DateTimeFormatterBuilderFraction.atc_. If either lookup returns null, it breaks out of the missingId block so the resource name of the failing ID can be reported. Otherwise it casts the root to RootLayout, and that cast throws ClassCastException for any other root type. The problem is only naming and dependency. What these types are is unclear, so the layout contract is hard to read.

I'll swap in ViewBindings.findChildViewById for the lookups and ConstraintLayout for the root type. That covers the field, the constructor parameter, the getRootView return type, the final cast and the comment describing that cast. ViewBindings is the documented helper for exactly this child-by-ID lookup, so I'm not writing another local wrapper. getRoot keeps returning a plain View, so callers that use only that are unaffected. Callers of getRootView now get a ConstraintLayout, and any that relied on RootLayout-specific API still need a look. The row_account layout XML should probably have a ConstraintLayout root, or the cast will start failing.

PersonLayoutBinding and RowAccountEventBinding get the same change. AutocompleteRowDarkBinding moves to LinearLayout instead, so the root type has to follow each layout's XML root rather than one blanket replacement. A test should inflate row_account and check that both children bind. It should also check that a layout missing trash produces the missing-ID error naming R.id.trash, and that a non-ConstraintLayout root throws ClassCastException.